The export task, and the code around it, refers to several classes and fields by numbered or misleading names: an event bus with a numeric suffix, a numbered item type for projects that hold child entries, and report-writer fields whose names do not match what they hold. This makes the export flow hard to follow and easy to misuse. The goal is consistent, descriptive names across the codebase. Export behaviour must not change: child counting, per-child export and the fallback file mapper for unsupported extensions all work as before.

Right now `ExportTask` builds its logger through `EventBus3.createListener`. In `run()` it checks whether `project` is an `Item3` before calling `countChildren`. The export loop falls back to `forEachChild` on an `Item3` when the project is not an `Item2`. It also reads `ReportWriter.entryPathType` and `ReportWriter.defaultFileMapper`: the mapper is initialized when `Checks.isKnownExtension` passes, and it replaces a `FileNameMapper` that `Checks.isUnsupported` rejects. Nothing here is broken. The names just hide what each thing is, and the same renaming is under way in other places such as the main window and the file drop target.

I am doing a straight rename at every call site: `EventBus3` becomes `EventBus`, `Item3` becomes `EntryRef`, and the two `ReportWriter` fields take their new names. Keeping the old names as aliases or delegating wrappers would be less churn, but it would leave two names for one thing, and that is exactly the confusion I want gone. The control flow stays as it is. The `instanceof` order still tests `Item2` before the child-bearing type, the `strings[1]` and `-1f` arguments to `createListener` are unchanged, and the fallback condition is untouched.

The renamed declarations and every other reference across the project have to move at the same moment, or the build fails. I still need to check for reflective or string-based lookups of the old names. A test should show that an export of a multi-child project still counts and exports each child, and that an output file with an unsupported extension still uses the `ReportWriter` fallback mapper.